The highscore download callback is hard to follow because its interface, its three callback methods and the response type all have unclear names. It should be written against the standard libGDX networking listener, matching how the scene and the promo-code code now send requests. Error, cancel and success handling must behave exactly as they do today.

Today HighscoreFetchCallback implements n0.k_2.c_2. Its methods are a(Throwable) and b(), and both call HighscoreScene.showLoadError and then scene.updateButtons(scope). The third method, c(result), casts the result to n1.a_2.b_2, reads the body with a(), and hands the rest to a Runnable posted through d.a_2.o.e. HighscoreScene now builds a Net.HttpRequest and passes the listener to AndroidNet.sendHttpRequest, which expects a Net.HttpResponseListener. The old interface therefore no longer fits, and the class must implement the libGDX one with failed, cancelled and handleHttpResponse.

I keep the bodies as they are. The body is read by casting to NetJavaImpl.HttpClientResponse and calling getResultAsString, the same way MessageCodeListener does. Reading it straight through the interface might work, but keeping the cast keeps this step's behaviour unchanged. Gdx.app replaces d.a_2.o, and the call to e stays. That method name is still unclear and needs a look later. The scope field and the null-body comment stay as they are. Tests should check that a failure and a cancel each show the load error and refresh the buttons. A null body should show the error and leave the buttons unchanged. A request cancelled when leaving the scene should still end up in cancelled.